The analysis view models and the win/loss progress widget are getting one consistent set of method names across the football, basketball and team screens. For example, every analysis screen will hand its team info over the same way. The basketball basic-analysis fragment still calls the old names for host and guest history, recent form, team info and the progress bar, so it will stop building once those names change. It needs to call the new names with exactly the same arguments and the same toggle and count logic, so the screen behaves as it does today.

This fragment passes the user's filter choices straight into its view model. On the away-history selector, a tap shows the loading dialog. If `awayHistoryToggle` is selected, it calls `loadHostSameSideHistory`; otherwise it calls `loadHostHistory`, passing "6" for position 0 and "10" for anything else. The toggle's own listener makes the same choice, reading the count from `awayHistorySelector.getCurrentSelected()`. The guest selector and toggle mirror this with `loadGuestSameSideHistory` and `loadGuestHistory`. The away widgets drive host loads, and that pairing is unclear, but I leave it exactly as it is. This work is a rename, not a behaviour fix.

The need comes from outside this file. The view-model methods are being renamed so the same idea reads the same way on every screen. The sibling football and comparator fragments are being moved onto names like `loadFixedHistory` and a shared `setTeamInfo`. For the basketball side, the same-side loads become `loadHostSideHistory` and `loadGuestSideHistory`. The unfiltered loads become `loadHostAllHistory` and `loadGuestAllHistory`. `setMatchInfo` becomes `setTeamInfo`. The recent loads drop their "History" suffix and become `loadHostRecent` and `loadGuestRecent`. The progress view's `setData` becomes `setWinLose`, which says what its two integers are.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would let this file stay as it is. But the point of the work is a single vocabulary, and two names for the same call would leave the confusion in place. So I update the call sites directly.

The edge cases all come down to keeping arguments and conditions the same. Each history call still passes the string "6" or "10" from the same ternaries. The refresh path still calls `loadLeaguePoints(rankToggle.isSelected())` and `loadFixedHistory(..., "6")` first. It then issues the four host and guest loads with the same "6" counts and argument-free recent loads. In the win/loss binding, `isFixed` still picks the host-specific counts over the plain ones. A null result or empty string still becomes 0. A non-numeric count still makes `Integer.parseInt` throw `NumberFormatException`. The comment above that block gives the worked example of "7" and an empty lose num. It has to name `setWinLose(7, 0, text)` so it does not point at a method that no longer exists.

Other code has to change with this, and that is where most of the risk sits. The basketball view model needs the renamed methods. The progress widget needs `setWinLose`. I still need to check whether other callers use `setData` or the old load names, probably in other analysis screens. I also need to confirm that each new method keeps the body of the old one it replaces. In particular, the "side" variants must still do the same-side filtering and the "all" variants must still do none. Swapping those two would compile cleanly and still show the wrong data.

A test should check the mapping from UI state to view-model call. For both host and guest, a selected toggle should lead to the side-history load and an unselected one to the all-history load. Position 0 should give "6" and any other position "10". A refresh should trigger the all-history loads with "6" and both recent loads. For the progress bar, "7" with an empty lose count should produce `setWinLose(7, 0, …)`, and a null result should produce zeros.